The bridge class that builds media and layout JSON for the self-edit web view is hard to read in a few places. Two blocks that record an image's original width and height keep the result in a local called `args`, which reads like method arguments instead of a size. The `content` method also routes the "XXX" serial placeholder through an extra throwaway variable with a meaningless name. I'd like these spots tidied for readability, with no change to the JSON produced or to any behaviour.

In two places the bridge falls back to measuring a local image when no explicit dimensions are available. It calls `ShiqiUtils.getImageSize(activity, path, false)`, stores the float array in `args`, and, if the array is non-null with more than one element, writes `origin_width` and `origin_height` from indexes 0 and 1. One block fills `mediaObject` from `localPath`, the other fills `attrObject` from `selfEditParma.localUrl`. The name `args` hides that the array holds a width/height pair. Renaming it to `imageSize` in both blocks documents that without touching the null check, the length bound or the indexes.

In `content`, `seqict` is assigned "XXX" and then used once, to initialise `serNum`. It has no other purpose, so I initialise `serNum` with the literal directly and delete `seqict`. The comment says the footer title is "XXX" when a header title is present, and `serNum` keeps that starting value. I'll still check the rest of the method to confirm nothing else reads `seqict`. Otherwise the removal won't compile.

I'm deliberately not extracting a shared helper for the two size blocks. They write to different JSON objects and sit under different conditions, and this pass is meant to stay a pure rename. The locals are method-scoped, so nothing outside this file is affected. There's no new behaviour to test. At most, an existing check that `origin_width` and `origin_height` still come out equal to the measured image size for a local path, and that `serNum` is still "XXX", confirms nothing regressed.